WtPinLib has misspelled identifiers that make it harder to read and search. The two ArqReceiverListener stubs are named mLisetener and mEmvLisetener. The constructor parameter of MposPinTaskII is spelled pamam. The first listener's name also says nothing about which flow it serves. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is. This is part of a wider cleanup of misspellings and unclear names across the PIN and EMV classes, so the naming in related classes should agree.

WtPinLib holds two ArqReceiverListener.Stub fields. mLisetener is registered on mArqInput right before startPinInput, so it receives the count and finish notifications for a plain PIN-input session. mEmvLisetener is passed to new ArqEmvLib inside the main-looper handler case 10, just before respPinInputNotice. Both names misspell "listener". "mLisetener" also does not say that it belongs to the input path rather than the EMV path. MposPinTaskII's constructor takes a parameter named pamam and assigns it to mParam, which is an obvious typo for "param".

The fix is a rename only. I change mEmvLisetener to mEmvListener and mLisetener to mInputListener, rather than just respelling it as mListener. That keeps the two stubs clearly apart: one serves mArqInput and the other serves mArqEmvLib. I update the comment above registerListener so it names mInputListener. The constructor parameter becomes param. No logic, call order or registration timing changes.

Both fields are package-visible, so anything outside this class that reads them by name would break. I need to grep the project for mLisetener and mEmvLisetener before I finish. EmvExecTask has its own ArqEmvLib construction using an mEmvLisetener. I rename that to mEmvListener too, and in the same sweep its mArqPinLib becomes mWtPinLib to match the class type. Nothing here changes behaviour, so no new test is needed. A compile of the whole project is the real check, because a missed reference fails at build time. A PIN-entry run through both the plain input path and the EMV path should behave exactly as before.